The customer login REST client is hard to read and maintain. Every call to the login and dependency endpoints wraps the response in an unnecessary cast. The handling of session-creation failures switches on bare numbers from -1 to -5, so a reader has to guess which server condition each number means. I want this cleaned up so the error handling states its meaning directly and the boilerplate goes away. Behaviour must stay exactly the same: each error code still raises the same exception, and unknown codes are still reported as service unavailable.

Right now every endpoint method in CustomerLoginRestClient builds a WebResource.Builder and then writes `(ClientResponse) builder.post(ClientResponse.class, request)` or the `get` equivalent. That covers startLogin, createSession, touchSession, changePassword, killSession, deleteSession and the dependency download. The builder's typed post and get already return the type named by the class argument, so the cast adds nothing. It is noise that suggests the call returns something looser than it does. Dropping it changes no behaviour, and the compiler will confirm the types line up.

The more meaningful problem is in createSession. On an error status the code reads a CreateSessionError entity and switches on getErrorCode() with case labels -1 through -5. Each one maps to a distinct outcome. -1 raises AlreadyLoggedInException with the other user's name and host. -2 raises CreateSessionException. -3 raises an unchecked RuntimeException about unresolved server-side dependencies. -4 raises PasswordChangeNeededException carrying the password directive. -5 raises UserRealmConflictException. The only clue to what each number means is the exception it throws, plus a comment that still says "Code -3". The error codes belong to CreateSessionError, so the readable fix is to switch on named constants defined there: STATUS_ALREADY_LOGGED_IN_ERROR, STATUS_ILLEGAL_AUTH_ERROR, STATUS_DEPENDENCY_ERROR, STATUS_PASSWD_CHANGE_NEEDED_ERROR and STATUS_USER_REALM_CONFLICT_ERROR.

I could have used a client-side enum or a lookup map from code to exception factory. But the wire format is an int, and a switch is already here, so neither option buys much. Keeping the constants on the entity class lets the server and client share one definition instead of each hard-coding the numbers.

There are several edge cases. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. A computed value would fail to compile. They must be pairwise distinct, or the switch becomes a duplicate-label error. They must also carry exactly the values -1 through -5 in the same pairing as today. If any value drifts, a server error would silently land in the fallthrough path, which reports unknown codes as service unavailable. I still need to check whether these constants already exist on CreateSessionError and what values they hold. If they don't exist, I add them there. I should also keep the existing comment about code -3 accurate, since it is now referenced by name rather than number. The odd tab indentation on the UserRealmConflictException line can stay as it is.

As for what else changes, ClsLoginRestClient has the same redundant casts in its startLogin, changePassword and dependency download calls, so removing them there too keeps the two login clients consistent. I should also search for any other place that compares CreateSessionError codes against raw numbers, on the client or the server, and move those to the constants. Otherwise the next person will reintroduce the magic numbers.

For tests, the key thing to pin down is the mapping in createSession. The test should feed a CreateSessionError response for each of the five codes and assert the exact exception type. It should also check that AlreadyLoggedInException receives the username and hostname, and that PasswordChangeNeededException receives the directive. A code outside the five should reach the service-unavailable path rather than throw one of the specific exceptions. A small assertion that the constants equal -1 through -5 would guard against accidental renumbering. The cast removals need no dedicated test beyond the existing endpoint tests still passing.